On the six-image news detail screen, double-tapping a photo can only run the built-in zoom behaviour, and the screen has no way to react to the double tap itself. Screens should be able to supply their own double-tap handling while still keeping the usual zoom steps.

PhotoViewAttacher owns a gestureDetector and wires double taps to its own handling. There is no public hook for a caller to replace that, so SixImageNewsDetailFragment can attach long-click and matrix-change listeners to mImageView but not a double-tap listener. I will add a thin public method that passes the listener straight to gestureDetector.setOnDoubleTapListener. I prefer this to adding fragment-specific callbacks inside the attacher. Its doc comment will point out that subclassing GestureAdapter keeps the zoom steps, so a custom listener does not have to reimplement zooming. The fragment then installs a SixImageDoubleTapListener built with the attacher, probably so that it can call back into zoom.

While I am in the file, I will fix the resetZoom comment. It mentions a byUser argument the method doesn't take. What actually happens is that resetZoom passes false to zoomTo, so it is not treated as a user change. The new comment should say that the matrix listener gets no onViewTap from it.

A test should check two things. A listener that is set receives the double tap in place of the default handling. A GestureAdapter subclass still zooms through the steps.